Calls to DebugTracer.trace across the client code pass bare integers such as 0, 1 and 4 as the trace level. A reader can't tell what each number means without looking it up. Every call should name its level, so readers understand the intent and level values can change safely.

In DataAdaptorHelper, debugReport traces the assembled report buffer at level 0. RespFileDirDetailInfoHolder2FileInfo traces "Parameter error!" at level 1 when its input is unusable. The same bare numbers appear in DynData, BackMsgProcess, NaviTreeManager, IntegerParaAdapter and ForceLogoutHelper, and 4 is used for caught exceptions and for a malformed range piece. The numbers carry meaning, but only by convention. DebugTracer provides named levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. The plan is to map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION.

I'll replace the literals with those constants rather than adding local aliases per class. That keeps one source of truth in DebugTracer. The mapping must stay exact. If any constant's value differs from the literal it replaces, the change stops being a pure rename and alters which messages get emitted, so I still need to check those values in DebugTracer. Messages, class names and method names stay untouched. A test should confirm that each call still emits at the same effective level as before, for example that the parameter-error trace still appears under the debug threshold.